The card detail screen's load path is hard to follow. It updates the card through one accessor, refreshes the screen through free-standing helper functions that take the activity as an argument, and hands the scroll task the callback object instead of the screen. The card screen should own its card state and refresh behaviour, so every helper reaches them through one consistent interface. Loading behaviour must stay the same.

On a successful load (code 1000 with non-null data), `CardLoadCallback` writes the result into `activity.card` and raises a null or zero `riskLevel` to 1. It then calls three static helpers, `refreshCard`, `refreshChecklistFromStatic` and `refreshDependenciesFromStatic`, sets the card observer, and, if the intent carries the plan message code extra, posts a `ScrollToSectionTask` 500 ms later. Because the refresh logic sits outside the activity and the task receives the callback, the screen's behaviour is spread across files. The helpers also disagree on how they reach the card: `card`, `getCard()` and `getEditedCard()`. The menu builders also use types with unclear names.

I'm moving to `activity.pgCard` and making the three refreshes methods on the activity: `noticeCardUpdated`, `refreshChecklist` and `refreshDependencies`. I'm also passing the activity itself to `ScrollToSectionTask`, so that task's constructor has to change too. `RiskMenuBuilder`, `EditorWebViewClient` and `SaveButtonEnabler` move to the same accessors. The risk clamp, the order of the refreshes, the observer hookup and the conditional delayed scroll should all stay as they are. A test should check that a null or 0 risk level ends up as 1 while 2 and 3 pass through, that the refreshes and observer happen on success, and that the scroll is scheduled only when the extra is present.